The shop certification H5 screen, ShopCertificationUrlDelegate, cannot be opened through ARouter because it has no registered route path. The same is true of several other shop screens. Callers need to reach these screens by path so navigation works across modules.

ShopCertificationUrlDelegate is an activity built on BaseEcActivity. It already uses ARouter's @Autowired for injected fields, yet it is never registered as a route. So ARouter's annotation processor builds no mapping for it, and a navigation call by path has nothing to resolve to. The sibling screens have the same gap: shop management, audit apply, audit list and detail, audit speed-up, share, member status and the video play screen. The fix is to register each one under a path that follows the existing grouping. For this screen I'll use "/shop/certification/url".

I'm registering routes rather than having callers build explicit Intents to the class. The other modules probably can't reference these classes directly, and @Autowired injection only makes sense when ARouter does the launching. ARouter takes the group from the first path segment, so this lands in "shop" alongside the other shop screens. The remaining question is whether callers use exactly these path strings, and that still needs a look. A test should check that navigating to "/shop/certification/url" opens this activity.